The logging helper is called `Logger2`, which says nothing about its purpose: it only prints while the chat debug setting is on. Callers should be able to see at a glance that these calls are debug-only output. The class needs a name that says so, and every call site should keep behaving exactly as it does now.

This file imports `app.log.core.impl.Logger2` and calls `Logger2.log` once during main-process Flutter initialisation. According to its doc comment, that class prints only while `ServerSettings.chatDebug` is true and always drops null messages. Nothing in the name `Logger2` tells a reader this. I am renaming the class to `DebugLogger` so its intent is visible where it is called. I am not wrapping it or leaving an alias, because a leftover `Logger2` would keep the vague name alive.

The rename touches every caller. Here it is just the import and the one `log` call, and the message text stays the same. Other files call `verbose`, `debug`, `info`, `d` and `debugIfNotEmpty`. Some of them import a `Logger2` from `app.util3` instead of `app.log.core.impl`. I still need to check that each import points at a class that exists after the rename. There is no behaviour to test. A clean build with no remaining `Logger2` references is the real check.